The paste menu, and string and dimension lookups elsewhere in the app, currently go through an oddly named helper that lives in a Google ads internal package. Nobody can tell from the call what `i3_2.m` or `i3_2.h` does. The app also depends on a third-party internal class it does not own. Resource lookups should go through a clearly named app-owned utility that callers can understand at a glance.

In PasteMenuListener, onItemClick decides which action to run by comparing the clicked label against strings fetched with `i3_2.m(R.string.input_dialog_paste)`, `paste_and_go`, `select` and `clipboard`. SearchActivity builds the same item list with the same calls. So the listener and the menu both depend on that helper returning the same localized text, and both depend on a class from `com.google.android.gms.internal.ads`. That package is not ours and its name says nothing. The same pattern appears across the codebase: XCToast, ClearAnimView (which also uses `i3_2.h` for a dimension), HistoryMenuListener, BookmarkMenuListener, BrowserSettings, ASelectListActivity, LanguageSelectListener and the SearchActivity test.

I'll route every call through `util.ResUtil`, using getString and getDimension. Wrapping each call site locally would scatter the problem around instead of fixing it. All callers must change together. The label-matching in PasteMenuListener only works if the menu and the listener resolve strings the same way, and the same holds for the language-selection comparison. The test clicks the "paste and go" and "delete" menus by their resolved labels, so it should keep passing. Paste-and-go should still trigger the load and finish the activity.